The cache manager misbehaves in several cases. It crashes when external storage is unavailable, because the default cache directory lookup assumes one exists. Setting a custom cache directory keeps going after it has already cleared the setting for missing storage. Finished background tasks are never dropped from the task list. Cancelling a task can block or fail. All of these cases should be handled cleanly without crashing.

Right now defaultCacheDir calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when external storage isn't mounted, so that throws a NullPointerException. I'll fall back to the context's internal getCacheDir when it's null. In the setter, when FileUtils.getExternalStoragePath() is null it clears NetCacheDirPrefs but then carries on to trim the leading separator and presumably build a path from a null base. It should simply return after clearing.

For the task list, the runnable never removes its own requestTask, so tasks grows forever. I'll remove it at the end of the run. That creates an ordering hazard: the future is submitted before the task is added, so a fast task could try to remove itself before it's in the list. I'll add it first and then submit. The cancel path checks requestTask.future.get() != null, which blocks until the task finishes and defeats the point of cancelling. It can also throw, for example CancellationException, which the current catches don't cover. I'll check only that future is non-null and catch Exception broadly. Tests should cover a null external cache dir, a null storage path in the setter, task list size after completion, and cancel not blocking. Whether tasks is a thread-safe collection still needs a look, since it's touched from worker threads.